Several Robolectric page tests repeat the same awkward expression to read the message shown in the latest dialog: cast, lookup and toString. Each test that checks the registration tip duplicates it. The tests should read that dialog text in one short, shared way, so they stay readable and consistent.

Right now the browse test, like the scene list, defence and video monitor tests, checks the register_tip string by taking ShadowDialog.getLatestDialog(), finding the view by id, casting it to TextView and calling getText().toString(). That chain appears in each test, so every one of them also has to import TextView and ShadowDialog, in some files just for that line. The Panel helper class already holds shared navigation helpers such as follow, find and rows, so putting a dialogText(int id) helper there fits better than a new base class or a local method in each test.

Once the call site uses Panel.dialogText(R.id.showmessage_textview), the TextView and ShadowDialog imports in this file are no longer used and should be dropped. The helper should probably fail clearly if no dialog was shown, not throw a bare NullPointerException. The assertions keep comparing against page.getString(R.string.register_tip), so what the tests check does not change.